Dragging the layover duration slider back to cover the full range clears the filter in the UI, but the trip filter that drives the results is left unchanged. Searches keep applying the old layover limit. Clearing should reset the layover constraint on the trip filter as well.

In LayoverDurationFilterChange, selecting the whole range (minIndex == 0 and maxIndex == layoverDurations.lastIndex) only calls filterChanged with a copy of state.currentFilters whose layoverDuration is null. The comment there even says the trip filter is not updated on this path. The consequence is a mismatch: the local filters show no layover restriction, while the trip filter still holds the previous one, so the results stay filtered. The non-clearing branch probably goes through delegate.updateTripFilter, and clearing should do the same.

I'll call delegate.updateTripFilter with state.currentTripFilter, the current stops, layoverDuration = null and the current excludeBasicAndLcc, before filterChanged. That keeps the other constraints as they are. I'm passing null rather than computing the full-range bounds so "no filter" stays distinct from "filter spanning everything". A test should select the full range after a narrower one and check that updateTripFilter receives a null layoverDuration with stops and basicAndLcc unchanged. It should also check that the local filters end up cleared.